When the price request on the phone condition screen is refused, the reply is null; its message is already shown to the user. The handler then crashes on the null reply instead of quietly staying put. A refused request should leave the screen where it is, with the progress dialog dismissed, and not crash the app.

In the RECYLER_NEXT case of PhoneConditionActivity, the handler reads "pirce" from the reply object, saves the recycle parameters through setRecylerPar, and opens CollectionActivity. The try only catches JSONException. When a request is refused, the reply arrives as null and its message is already displayed, so reading it throws a NullPointerException. That escapes the catch and skips dissProgressDialog. I could add an explicit null check before the read, but the existing block already treats "couldn't read the reply" as "stay put and close the dialog." Widening the catch to Exception covers the null case with the same outcome. It also lets the JSONException import go.

Pad and NetBook condition activities have the same handler, so I'm widening their catch in the same way. A test should feed a null reply into RECYLER_NEXT and check three things: no crash, no CollectionActivity opened, and the progress dialog dismissed.